The home screen fragment and the adapters it uses call shared helpers through classes and methods named with single letters, such as d.a, r.e, q.a and p.a. From a call site you cannot tell whether a call converts dp to pixels, parses a color, opens a link or starts an activity. Several of the q.a overloads take the same argument types, so one call even needs a cast to pick the right one. I want these helpers to have descriptive names, with every call site updated and app behavior unchanged, so the home and promotion code can be read and changed safely.

Today this fragment leans on a set of helper classes in the utils package whose names tell me nothing. d.a takes a context and a number and returns the pixel size used for offsets and padding. r.d wraps every title before it goes into a TextView. r.e turns a color string into an Integer, or null when it cannot parse it. q.e guards navigation, and q.a has several overloads: one taking an activity, a link type and a URL, and one taking a context and a URL. p.a starts an activity from a class, and c.c and c.a are called once in onCreateView. The adapters use the same classes, plus i.a for image options, v.b for date formatting, r.b for prices and r.c to turn a park id into a number.

The real problem is that I cannot read intent from the call sites. The clearest symptom is the reward-center click. It calls q.a with mActivity cast to Context. That cast is probably there only to pick the context-and-URL overload over one taking an activity and a string, which the coupon adapter uses to open an exhibition. A reader who drops that cast as redundant would quietly send the reward URL down the wrong path. Overloads that differ only by a supertype are fragile, so the fix is distinct names.

I am renaming the helpers in place rather than wrapping them in new facades that call the old ones. A wrapper layer would leave two names for every operation. The old names would keep being used by habit in the files not touched yet. The mapping is direct. d becomes DensityUtils with dp2px, and c becomes ScreenUtils with initStatusBar and getScreenWidth. r becomes PriceFormatter with safeText, parseColorOrNull, format and toLong. q becomes ExhibitionNavigator with canNavigate, openLink, openExhibition and openBroadcast, and p becomes Router with go. In the other adapters, i becomes ImageOptions with getOptions and v becomes DateUtils with format. Once the navigation calls carry their meaning in the name, the Context cast and the android.content.Context import in the fragment are no longer needed. The two openLink forms differ by argument count, so nothing is ambiguous.

The behavior must not move. The getScreenWidth call in onCreateView still discards its result, exactly as c.a did. I keep it rather than guess whether it has a side effect, and it still needs a look later. The null handling in the color code stays the same: a color that does not parse leaves the background or title color unchanged. I reword the comment that named r.e so it describes that rule instead of the old name. The guards before navigation are kept as they are, including the empty check on mRewardCenterUrl. cn.com.taldetia.utils.view.c, view.b and widget.a_2 keep their names for now; they are a separate cleanup.

Because these are shared classes, every file that imports the old names has to be updated in the same change or the build breaks. That covers ActSpecialAdapter, HotMeetingAdapter, ActCouponAdapter and the other users across the project. I also have to map each former q.a overload to the correct new method by its argument types, not by its position in the file. A mistake there compiles cleanly and opens the wrong screen.

Tests should pin down that behavior is unchanged. dp2px should return the same values as before for the 8, 10, 15 and 200 dp offsets used here. parseColorOrNull should return null for text that is not a color and a value for a valid one, and safeText should treat null titles the same as before. Above all, the reward-center click should reach the link-opening path with the URL, and the coupon click should reach the exhibition path with the use-place body.